The Asus Zenfone Go incoming-call screen is out of step with the other themed call screens. It still binds through its own per-layout binding class with old view names such as avatarAnimView1 and phoneText. It marks the call as ended through isCallEnded and hides views with the old applyVisibility helper. The sibling screens are moving to the shared binding types, the standard view ids, the base-class call-ended flag and the renamed visibility helper. This screen needs to follow the same conventions so it keeps compiling against the updated base and UI helpers. Its ringing, pulsing and answer behaviour must stay exactly as it is.

Today AsusZenfoneGoActivity gets its views through a layout-specific binding, ActivityThemeAsusGoBinding. The pulse runnable scales and fades avatarAnimView1 and avatarAnimView2, then resets them in the end actions. bindCallInfo writes the phone into phoneText and the name into nameOrPhoneText. On connect, the screen stops the animation and sets isCallEnded to true before releasing ringtone, call and scheduler resources. configureAnswerLayout hides txtSlide and layoutSwipe through applyVisibility(visible = false).

The sibling screens are being moved onto shared binding types under app.ui.binding, with ids mostly prefixed iv for images, txt for text, and layout, btn or fab for the rest, though the Lenovo answer layout's btnEndCall becomes endCallButton. In the same sweep they set callEnded directly instead of isCallEnded or setCallEnded, and the list helper becomes setVisibilityForAll. Once the old names are gone, this file no longer compiles. So the job is mainly a rename that brings it into line with the others.

The layout that fits this screen is the one with a horizontal answer swipe, so I bind through AnswerSwipeHorizontalBinding, and the view references follow its names. avatarAnimView1 and avatarAnimView2 become ivAvatarAnim1 and ivAvatarAnim2. phoneText becomes txtPhone and nameOrPhoneText becomes txtNameOrPhone. txtSlide, layoutSwipe and layoutAnswer.root keep their names. I could keep local aliases or a thin adapter over the old names to shrink the edit, but that would leave this screen as the odd one out. I map the names one to one. The phone still goes into txtPhone and the name into txtNameOrPhone, so nothing on screen moves.

The main risk is at runtime, not at compile time. activityBinding with ::bind looks up views by id in the inflated layout, and the constructor still passes this activity's own layout resource. That layout's ids therefore have to match what AnswerSwipeHorizontalBinding expects, including the included answer layout behind layoutAnswer. If any id is missing, bind throws when the binding is first accessed. I still need to check the XML, or that the shared binding really targets this layout.

The connect order must stay as it is. stopAnimation runs first, and its comment says it removes every pending post of the runnable, including chains started by repeated bindCallInfo calls. After that, callEnded is set, then the release calls run. Setting callEnded instead of isCallEnded should map to the same base-class state that the other screens now write. I'll confirm in BaseIncomingCallActivity that it really is that property. The call order and arguments in the animation chain also stay the same: FRAME_ANIM_1_DURATION, FRAME_ANIM_2_DURATION and the repost after INTERVAL_ANIMATION. setVisibilityForAll(false) should hide views the same way applyVisibility(visible = false) did. I'll check that both use the same hidden state, GONE versus INVISIBLE, so the answer layout doesn't shift.

A test should launch the activity with a known BaseCallInfo and check that the binding inflates without error. It should check that txtPhone shows the phone and txtNameOrPhone shows the name, and that both avatar rings get animated. After triggering onCallConnected, it should check that callEnded is true and that layoutAnswer.root and the timer are visible. txtSlide and layoutSwipe should be hidden, and no further pulse should run after the interval.